On the "how to pay fines" screen for drivers and licensing, the instruction text sometimes appears with duplicated paragraphs when loading the normal text fails partway and the alternate text is used instead. Separately, the notification bubble and counter in the header stay visible even when there are no notifications to show. The screen should show each instruction set exactly once, and hide the notification indicators when there is nothing to report.

When the content list is built, each language branch adds several StaticTextContentItem entries inside a try block. If any getText call throws partway through, the catch block appends the fallback strings (such as how_pay_fines1_ar2_clear or how_pay_fines2_clear) to my_list. But whatever items were added before the exception are still in the list, so the user sees those leading paragraphs twice. Clearing my_list at the start of each catch block is the smallest fix. It makes the fallback list complete and self-contained, and it is simpler than tracking which items made it in or building into a temporary list and swapping it in. I should check that nothing else has already put entries into my_list before this point in that code path, because clearing would drop them too.

For notifications, the current code turns notifbubble on inside the condition but never turns it off, and notification_counter is not handled on the other path either. If the view is reused or was made visible earlier, the bubble stays up. Adding an else branch that sets both views to GONE makes them follow the current state. Tests should cover a getText failure midway, expecting no duplicates, and a zero-notification state, expecting both views hidden.